The service classes do not talk to the shared HTTP client in one consistent way. Some import it from `network` and call `createUrl`/`send`. Others call `buildUrl`/`execute` for the same two steps. The client now lives in the `xi` package and exposes a single vocabulary: `getUrl` to build an endpoint URL and `request` to post a body. Every service, including this facility service, should use that client and those names. The project then builds against one client API. Each endpoint's URL, body, token handling and null-response behaviour must stay exactly as it is today.

This facility service has four calls: `getPrivacyPolicy`, `getMyWellnessAppCustomization`, `getPublicProfile` and `searchCalendarEvents`. Each follows the same shape. It builds a URL with `client.createUrl(...)`. Where the method has token handling, it puts the token on the request before `toJson`. It computes a path with `buildPath`, posts through `client.send(url, json, Method.POST, path)`, reads `.body`, and returns null when the body is null. The `ApiClient` it depends on is imported from `network`.

The problem is inconsistency across the codebase, not a bug in this class. The staff and service-booking services also use `createUrl`/`send`. The chain, calendar-event and training facility services use `buildUrl`/`execute` for the same two operations. The client now lives in `xi` and is meant to be called through `getUrl` and `request`. As long as callers use the old package and names, they will not compile against it.

I could leave a thin adapter in `network` that forwards the old names to the new ones. That would avoid touching every service, but it would keep two or three vocabularies alive. So I will update the call sites directly:
- swap the import to `xi.ApiClient`
- rename every `createUrl` to `getUrl`
- rename every `send` to `request`

The arguments stay exactly as they are, including the first argument that varies per endpoint. Privacy policy and calendar search pass `apiKey`. App customization and public profile pass null, and the existing comments call that out. This class follows the same approach as the staff, booking, chain, calendar-event and training facility services, which move to the same names. There are further files in the project that probably need the same treatment, and I still need to check whether anything else references `network.ApiClient` or the old method names.

Nothing about token handling changes. In the methods that set a token, it is still set before `toJson`, from `SessionTokenStore` when `isDeviceAuth` is true or from the account when one is present. `getPublicProfile` still sets no token. The null-body early return is still there, so callers keep getting null. The one assumption I am relying on is that `getUrl` and `request` match what `createUrl` and `send` did: same argument order and a result with a `.body` field. That deserves a quick look at the client before I commit to a pure rename.

A test should mock `ApiClient` and verify two things for each of the four methods:
- `getUrl` receives the expected key, either `apiKey` or null, along with "Core", "Facility", `clubId` and the action name
- `request` receives that URL, the serialized body with the token already present where one is expected, `Method.POST`, and the built path

It should also pin down the null-body case returning null. Ideally the URL strings should match what the old methods produced for the same inputs.